When a unit's theorems are written to LaTeX (Latex > Theorems, "long" form), rely-guarantee box and diamond formulas whose program is too long to fit inline come out broken. The tabbing environment and the \Do/\Bo, \=, \+, \Dc/\Bc and \- commands are written with doubled backslashes, so LaTeX reads them as line breaks followed by plain text. The box form also leaves out one of its parts. These formulas should be set in a proper tabbing block that compiles, with every part present, just like the short inline form.

In latex_rgdia and latex_rgbox the short branch hands Prettyprint.lformat strings like "\\Do" and "\\Bo", which become a single backslash at runtime and render correctly. So lformat passes backslashes through unchanged. The long branch uses "\\\\begin{tabbing}", "\\\\Do\\\\=" and so on, which become two backslashes at runtime. In LaTeX that is a forced line break followed by literal text, so the tabbing environment is never opened. The fix is to write these with the same single-escaped form the short branch already uses. I don't want to add post-processing that collapses doubled backslashes, because that would also damage legitimate \\ line breaks elsewhere in the output.

latex_rgbox has a second problem. Its long format string has only four ~A directives ("~A | ~A, ~A, ~A"), but it receives five arguments: vl, rely, guar, inv and the program. Its short form has five. I'll add the missing ", ~A" so the long form matches the short one, and I'll check latex_rgdia, which already has six directives for six arguments. The "~" followed by a newline and indentation should stay as it is, because it keeps the source line short without putting that whitespace into the output.

A test should build a small spec with flexible variables and load one box lemma and one diamond lemma, each with a program long enough to fail is_short_stm. It then prints the lemmas in "long" form and checks the generated .tex for the exact text "\begin{tabbing}\n\Bo:\= \+…\Bc\- \n\end{tabbing}" and its \Do/\Dc counterpart, with single backslashes. That pins both the escaping and the argument count.